Listing custom record types, or loading the allowable values for custom lists, fails on an NsConnection whose custom-information provider was never set up. A null dereference occurs instead of the names being fetched. Both lookups should work whenever the connection has a port, so metadata browsing keeps working.

The method that returns record types calls customInfo.customRecordTypeNames() right after the early return of recordTypes. The method that fills metadata.getAllowableValue() calls this.customInfo.customListNames() inside its try block. Both assume customInfo has already been assigned. Probably some code paths, such as a connection built or reused without the usual initialisation, leave it null, and then the call throws a NullPointerException. The catch blocks around these calls are for checked exceptions like the netsuite core ConnectionException, so the NPE escapes them. The fix is to assign customInfo lazily, using CustomInformationProvider.getInstance(port), just before each use.

I could instead initialise the field eagerly, for example in the constructor. But port may not be ready that early, and other paths that set customInfo still need a look. A lazy null check keeps any provider that is already set and only fills the gap. Whatever other fields or code these paths share still needs a check.

A test should build a connection with customInfo null and a valid port. It should then confirm that both the record type names and the custom list allowable values come back without an exception.